The banner view in the buttons code still imports its action type, the open-URL action, the structure renderer, the padding reader and the custom-properties helper from package locations that no longer match where those types live. The other UI files have already moved to the consolidated packages. This file should resolve against the same locations so the module builds and stays consistent.

Right now BannerView pulls `Action` from `model`, `OpenUrlAction` from `actions`, `StructureRenderer` from `app.ui.structure`, `readPadding` from `styles` and `getCustomProperties` from `ui`. The sibling files are converging on one set of homes: `messages.PendingMessage` as the action type, `ui.render.StructureRenderer`, `app.ui.action.OpenUrlAction` and `app.pages.getCustomProperties`. This file has to follow them or it won't compile against those types.

I'd rather not rename every `Action` reference in the body, so I import `messages.PendingMessage as Action`, the same alias the other composables use. That keeps the function body untouched. `readPadding` goes to `app.jobs`, which is odd for a padding helper, so I need to confirm it really exists there with a matching signature. `DeepLinkAction` and `NavigateAction` stay in `actions`. Whether they and `OpenUrlAction` still fit where an `Action`, now a `PendingMessage`, is expected also needs a look. There is no behaviour to test beyond the module compiling and the banner still rendering and handling clicks as before.